The screen dump used by the Robolectric tests lists every text in the view tree whose visibility is VISIBLE, even views that lie off-screen or are clipped out of the window. Printed screens and the assertions on them should only reflect texts that actually lie within the window.

Right now `collect` walks the tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. That flag says nothing about position. A view can be VISIBLE and still sit outside the window, for example inside a scrolled container, a pager page that is not selected, or a view translated away. Its text still lands in the output, so a check like `contains("限时抢购")` after a tab click could probably pass on a page that is not on screen. I'll also require `getGlobalVisibleRect(new Rect())` to be true. It returns false when no part of the view is visible within the window, and because `collect` returns early for such a view, its subtree is skipped too. That needs the `android.graphics.Rect` import, and the class comment should say "within the window" rather than just "visible".

I prefer this over checking sizes or parent bounds by hand, because the framework already accounts for parent clipping and scroll offsets. A view that is only partly on screen still counts, since the rect is non-empty. One thing to confirm is that under Robolectric with a laid-out activity the rects are real and the on-screen texts still show up. The tab test should pin down that each tab's own text is present after its click.